MainActivity no longer builds against the updated shared modules. The configuration holder, the statistics manager, the event bus, the payload type used by its method-call handler, and the GDT "open or install app" dialog listener have all been renamed or reshaped, and the activity still uses the old forms. The screen should compile again and behave as it does today. Tab visibility must still follow the remote switches, tab selection must still be reported, the exit flow must still try the GDT dialog before the exit dialog, and tab-switch requests arriving over the event bus must still be handled.

MainActivity reads remote switches through the static field ConfigManager.appConfig in three places. Tab 4 is shown only when getTotalOpen() is true and getInfo_tab() is 1. Tab 5 depends on getClean_tab(). onBackPressed checks getExit_wp_setting(). ConfigManager is now used through its singleton and an accessor, and the other callers in BaseCleanMainFragment, FlashViewModel and MadStrategyProvider are moving to ConfigManager.INSTANCE.getAppConfig(). I'll do the same here. Going through the getter rather than a cached copy is probably also the right shape if the config gets refreshed after startup. The conditions stay the same: the same comparisons against 1, and the same && for the info tab.

onTabSelected reports each of tabs 1, 2, 4 and 5 with StatisticsManager.INSTANCE.onEvent and a decoded key. That entry point is gone. The statistics API now uses the provider-named baiduEvent, and elsewhere baiduEventWithMap collapses into a three-argument baiduEvent. I'll call the single-argument baiduEvent with the same decoded keys. I still need to check that this overload reports to the same backend the old onEvent used, so the dashboards keep getting these tab events. The default branch stays a no-op.

The bus subscription moves from EventBus.handlers to EventBus.subscribers. The add in initData and the remove in onDestroy must both use the new collection and the same methodCallHandler instance. If they don't, the handler leaks or never detaches after the activity is gone. Inside the handler, the payload's method and arguments become key and value. The logic should stay as it is: compare the key with the decoded constant, and cast the value to Integer only when it is one. Any other type, or null, must still fall through without switching tabs or throwing.

In onBackPressed, the listener passed to GDTAdSdk.getGDTAdManger().showOpenOrInstallAppDialog moves from ad.AppDialogListener to app.tools.ImageQueryListener. The name is unclear for what it does here, so I'll confirm it still implements the listener interface the SDK expects. I'll also check that its constructor still takes the activity and the int flag 0 with the same meaning. The surrounding control flow stays put. If the exit wallpaper switch is 1, the MMKV check runs first. Then ExitDialog is shown only when the activity isn't finishing and the SDK returns 0.

I'm not adding adapters or keeping the old names as aliases. The other modules already reference the new forms directly, so a compatibility layer would only hide half-finished moves. Since these are pure renames at this call site, this file shouldn't need anything beyond the import swap and the member updates. Other call sites of onEvent, handlers, or Payload.method and arguments may still exist and need the same treatment.

A test should pin down several things. Tab 4 appears only when total-open is on and info_tab is 1, and tab 5 appears only when clean_tab is 1. Selecting tabs 1, 2, 4 and 5 fires one baiduEvent each, and other tabs fire nothing. After onDestroy the handler is no longer in EventBus.subscribers. A payload with the matching key and an Integer value switches tabs, while a non-Integer value is ignored. On back press, ExitDialog appears only when the GDT call returns 0.